Button click handlers across the dialogs use an odd local no-argument callback interface, w6.a_2 with a method a(), so every call site needs casts, some through Object. Click actions should use Kotlin's standard Function0, so handlers pass straight into the button helpers and Compose calls with type checking intact.

Today UiParts.textButton and iconButton take a w6.a_2 and hand it on to s0.b5_2.n and s0.b5_2.g. DialogButtons, which is both a composable body via Function2 and a click action, implements w6.a_2 and overrides a(). Most call sites cast onClick to w6.a_2, and a few cast ToggleStateAction through Object, which hides whether the object really is that type. I am moving the helpers' parameter to Function0 and renaming a() to invoke() in DialogButtons and ContextContent. Where the cached object comes back untyped from the composer, I cast it to Function0. Where the action is built inline, I drop the cast, which probably needs ToggleStateAction to implement Function0 too. The raw Function2 in DialogButtons's implements clause matches the other classes.

Other places also need a look. The p.o_2.k clickable call in UiStateBody gets the same change. So does every other class that implements w6.a_2, like StateDismiss, StatePairAction and the export actions. One left unchanged would throw a ClassCastException only when its button renders. A test should render each dialog button and tap it, checking that invoke() runs the intended action, such as DialogButtons variant 21 starting the send intent.